Moving from OtoUI2_F133nj to the next screen (OtoUI2_F144nj) opens it straight away, with no interstitial ad in between. Other screens in the flow should show this too. Once a loaded interstitial is dismissed, the next screen should open. If no ad is ready, it should open immediately.

The else branch in OtoUI2_F133nj builds an Intent for OtoUI2_F144nj and passes it to navigator.launch. That class and DelayedProceedRunnable are imported from com.core.app packages. The navigator class is moving to app.ads, where its only method for opening a screen is showInterstitial. If an ad is loaded, it consumes it and starts the intent after the ad is dismissed or fails to show. With no ad, it starts the intent at once. So this screen only needs its imports repointed to app.promo and app.ads, and the call renamed. I keep the Intent itself the same.

The other navigating screens change the same way, including OtoUI2_F144nj's routeCall and OtoUI2_F1j. Any remaining launch callers elsewhere still need to be checked. A test should cover two cases. With OtoStartActivity65.interstitialAd null, OtoUI2_F144nj starts immediately. With an ad present, it starts only in the dismissal callback, and the shared ad field is cleared.